The test for a variant spec's selected choices builds options and choices but never links each choice to its option. A stored filter's choices are read back by way of the choices' options, so without those links the test does not match how real data looks. The fixture should link Red and Blue to Color and Large to Size, so the selected choices resolve correctly.

Right now VariantSpecSelectedChoicesTest creates the Color and Size options and the Red, Blue and Large choices, then builds an ATONavigationFilter on the option set. Nothing ties a choice to its option, and Blue is created without even being kept in a variable. The choices of a stored filter come back as choice links, grouped by the option each choice belongs to. That grouping probably depends on the option-to-choice-master association. Without it, the read-back has no option for a choice, and the test would then either fail or pass only by chance.

I will keep Blue as a variable and store an OptionChoiceMasterLink for Color–Red, Color–Blue and Size–Large. Each link goes through the choice's master, cast to ChoiceMaster, which is the same approach the new shared test-data classes use. Blue needs a link too, even though it is probably not selected, because its option should still be resolvable. The test should then check that the filter's selected choices come back under the right options. The assertions further down the test still need a look to confirm they expect exactly that.